After a CV is exported, the "open the pdf file?" prompt names a file built from the current time, which is not the file actually saved. The prompt should name the real saved PDF, so users can find it, and should read cleanly with a space before the name.

Right now createWebPrintJob in ResumeOne builds fileName from Calendar.getInstance().getTime().toString() plus ".pdf" before printing starts. It uses that string only when it builds the prompt. The PDF itself goes to the path from CvFileUtils.getSavingFile(), and success(path) receives that path. So the dialog shows a timestamp name that has nothing to do with the file on disk. The string is also glued straight onto the question mark with no space. The real name is already available in the success callback, so I can take new File(path).getName(). That needs no new helper, and the File import is already there. Calendar then becomes unused and its import can go.

The Javadoc claims the date name is only cosmetic, so it needs rewriting to say the prompt names the written file. The same pattern repeats in the other resume and professional activities, and they should all change the same way. A test should check that the dialog message ends with the saved file's name and has a space after the question mark.